Native ad code is typed against a generic load-listener interface, even though native listeners really receive click, close and error events for native ads. Native ad types should use a listener interface named for native events, so the listener's role is clear and matches the float-icon side.

Right now NativeNotReadyReporter is a Consumer<LoadListener>. When NativeAdBase.show() finds the ad not ready, it hands AD_NOT_READY to the listener, if one is present, through onAdEvent. NativeAdBase is parameterised on LoadListener, NativeAdView.NativeAdBuilder takes a LoadListener, and NativeAdManager.NativeAdListener implements it. Helpers like NativeClickForwarder and TrackAdShowAction cast to LoadListener and then to NativeAdListener to fire onAdClick or onAdClose. So the "load" name does not match what these listeners do. The float-icon reporters are moving from ClickListener to FloatIconEventListener at the same time.

I am retyping the whole native chain to NativeEventListener rather than adding an adapter or keeping LoadListener as an alias. A half-migrated hierarchy would fail to compile against AbstractAd's generic parameter. The reporter's behaviour stays the same: owner.ad with AdError.AD_NOT_READY through onAdEvent. NativeEventListener probably declares onAdEvent, which still needs a look, and any remaining LoadListener users need checking. A test should confirm that show() on an unready native ad still delivers AD_NOT_READY for that ad.